TravelActivity is hard to read. Several methods pull a singleton or a field into a numbered, single-use local just to call one method on it: the log upload loop, the network check when the screen starts, and shop search. Other methods use names like localLocation and localWalkRouteResult that say nothing about what the value is. I want these methods cleaned up so they read plainly and are easier to review and change. The upload rules, the offline tip, the stored last position and the walk-route drawing must all behave exactly as they do now.

In the log upload loop in TravelActivity, each pass fetches NetworkUtil.getInstance() into networkUtil. Inside the type-2 branch it fetches the same singleton again into networkUtil2, and then again into networkUtil3. Each of these locals is used for exactly one call. The later branch that checks network type 1 together with logList.size() >= 3 does the same thing with networkUtil4. The screen-start path also stores the instance in networkUtil only to test whether getNetworkType(this) == 0 before showing tipLayout. searchShops copies the shopSearchCallback field into a local named callback and passes that to the ShopListLoader constructor. None of these locals adds meaning. The numbered names also suggest the instances might differ, when all of them come from the same getInstance() call.

The fix is to call NetworkUtil.getInstance() inline at each use and to pass shopSearchCallback straight to ShopListLoader. I keep one getInstance() call per original call site, so the upload loop still asks for the signal level twice: once to compare against 1 and once against 2. Caching the level or the instance once before the loop would be a larger change. It would also alter when the network is sampled within an iteration, and that is outside a readability cleanup. The nesting stays the same. A file in the type-2 branch goes on to upload only when the level is 1 or 2; at any other level the loop continues to the next file. The type-1 path still needs at least three logs.

In deactivate, localLocation holds LocationManager.client.getLastKnownLocation(). Calling it lastLocation matches the method it comes from. The null check and the writes of latlast and longlast through PreferenceUtil stay as they are. In onWalkRouteSearched, I rename the parameter localWalkRouteResult to result. This is an interface callback, so only the parameter name changes, never its type or position, and the method still overrides correctly. The rCode == 1000 check, the null and empty-paths guards, and the assignment to the walkRouteResult field all keep their logic. Keeping the parameter name distinct from the field also keeps the assignment readable.

Edge cases are mostly about not changing evaluation. Inlining getInstance() does not add or drop any call to getNetworkType or getWifiSignalLevel compared with the current code, so any side effects or timing inside NetworkUtil stay the same. The bare getApplicationContext() call at the start of searchShops, whose result is discarded, is left alone. Removing it is not needed for this cleanup and may need a closer look later. I also need to check that the ShopItemsCallback type is still referenced elsewhere, so that its import does not become unused and trigger a warning.

The same naming pass applies in neighbouring classes. LocationChange calls setResult(-1); RESULT_OK states the intent, and the comment already notes it equals -1. EvaluateSubmitClickListener.onClick takes a parameter named arg0, which becomes v. Both are name-only changes.

Since nothing should change behavior, tests should pin down the current results. For the upload loop, with network type 2 a file is skipped at any signal level other than 1 or 2 and uploaded at 1 or 2. With type 1, uploading happens only when there are at least three logs. tipLayout becomes visible only when the network type is 0. deactivate stores latlast and longlast when a last known location exists and writes nothing when it is null. onWalkRouteSearched with rCode 1000 and a non-empty path list sets walkRouteResult and switches mapPanel to GONE and drawer to VISIBLE.